Several game tests (flying, shooting, portals, loot, achievement banner) are unreliable because the level's drifting asteroids can hit the player ship and knock it off the course the test relies on. Tests need a deterministic way to run without asteroids interfering.

Today the test harness builds a game whose current level keeps its asteroids, and the tests then place the ship, zero its speed and play for some milliseconds. If an asteroid drifts into the ship during that time, its position or speed changes and the assertions about thrust, portals, shots or loot pickup fail for reasons unrelated to the feature under test. Rather than moving the ship to some spot that is hopefully clear, or tweaking each test, I add a static helper on GameHarness that walks game().currentLevel.elements and calls remove() on every Asteroid. It uses the same removal the game already uses, so the level stays consistent. I still need to check that remove() does not modify the elements list during iteration; if it does, the loop would need a copy.

Each affected test calls the helper right after getting PlayerShip.instance() and before playing or positioning the ship: FlyTest, ShootTest, PortalTest's enterPortal (so it also runs in every level a portal is entered from), AchievementBannerTest and LootTest. Other element types, portals in particular, must stay. The tests themselves then pin down that ship movement follows only the test's inputs.